Across the app, classes import Otto's `com.squareup.otto.Bus` under the alias `EventBus` and declare their fields and constructor parameters with that alias. The alias hides which bus library is in use and reads inconsistently next to code that uses `Bus` directly. Refer to the type by its real name everywhere.

Right now ExplorerPresenter imports `com.squareup.otto.Bus as EventBus`, and its injected constructor parameter `bus` is typed `EventBus`. Many other presenters, fragments, adapters and dialogs follow the same pattern, such as ReactionDetailsFragment, PictureFeedFragment, VideoEditPresenter and SharePostButtonPresenter. The alias has no effect on behaviour: Dagger injects the same Otto `Bus` either way. But it makes a reader wonder whether `EventBus` is some other library or a wrapper, and it spreads an extra name across the codebase.

The plan is to drop the alias from the import and spell the type as `Bus` in each declaration. I am not adding a typealias in a shared file, because that would keep the same indirection. Before renaming, I need to check each file for a conflicting `Bus` symbol. Injection bindings need no change since the type is identical. The change is only a rename, so no new tests are needed. The existing build and tests should still compile and pass unchanged.